The parameter of `Scheme.hasLeavingArrows` is called `breite`, which does not say what it means. It is the level threshold below which an arrow counts as leaving the scheme. Rename it so readers can follow the recursion without guessing. Behaviour must stay exactly the same.

`hasLeavingArrows` walks `body` by index. For each member that is an `Arrow`, it returns true when `a.level` is strictly less than the parameter. For each nested `Scheme`, it recurses with the same parameter. The parameter's current name, `breite`, reads like "width", but it acts as a level boundary. Anyone reading it has to work that out from the comparison. I'm renaming it to `fromLevel` because the method asks whether any arrow leaves to a level below the one given.

This is a pure rename. The strict `<` comparison, the recursive call passing the same value, and the final `return false` all stay as they are. Callers pass the argument by position, so they need no changes. I'm doing similar local renames elsewhere, such as `in` to `copy` in `Arrow.make_Copy`. A test is hardly needed. If one is written, it should pin the boundary: an arrow at exactly the given level does not count, one below it does, and nested schemes are searched.